The test for the settings plans dialog only checks that picking a plan opens the payment screen with the chosen plan. It never goes on to pay, so nothing shows that a plan picked from settings can be bought by card and marked premium for the user on the server. The test should cover that whole flow.

Today the test signs in a user, goes from the splash screen to settings, picks "Yearly" in the plans dialog, and asserts that the next started activity is Payment with a SubscriptionPlan extra named "Yearly". It stops there. That leaves a gap: the screen could open with the right extra but still fail to charge, or fail to update the server user, when entered from settings rather than from the usual route.

I'll extend this same test instead of writing a separate one, so the Intent built by settings is the one that starts Payment. I'll rename it to say a card pays. I'll build Payment from that intent, give cardInput blank PaymentMethodCreateParams, click pay_button, and finish the pending Stripe call with a PaymentMethod. Then I'll wait with runUntil for successShown and check that the server user's "premuim" field equals 1. That field name is odd, but it is probably the one the server already uses, so I'll match it rather than rename it.